The HTTP helper class compares response status codes against a bare 200 in its POST and GET paths. Its resumable-download routine returns and initialises its result with a bare 0, even though the class already names other outcomes such as NET_ERROR. These magic numbers make the success checks harder to read and easy to get out of step. The wanted outcome is that every success comparison and success return reads as a named value, with behaviour left unchanged.

The POST method and the two GET methods each read the status line and test it against the literal 200 before reading the entity with EntityUtils and releasing the client. The breakpoint-resume download returns 0 when the expected length equals tempFile.length(). It also starts its local result at 0, while failure paths assign named codes like NET_ERROR. I want each of these to state its meaning. For the HTTP checks I will use HttpStatus.SC_OK from the Apache HTTP library the class already builds on, instead of adding my own constant for 200. If HttpStatus is not already imported, the import needs adding. For the download result I will use an OK constant next to NET_ERROR. I still need to check whether OK already exists in the class. If it does not, I will declare it with the value 0 so that callers who compare against 0 still get the same result.

This is a pure readability change. SC_OK equals 200, so the branch conditions behave exactly as before, and the numeric return values do not move. A separate edit elsewhere in the project does the same kind of thing, swapping 0xFFFFFFFF for Color.WHITE. The main risk is choosing a value for OK that differs from 0. A test should pin that the download returns the same value as before when the temp file is already complete, and that a 200 response still takes the success branch in both GET paths and in POST.